The order model no longer fits the reworked line, payment and coupon models it depends on. Those models now expose whether a payment or coupon joins the received amount, and whether a good is discountable, as plain properties. Consumption points also now come as a collection per line, not one value. As a result the order totals no longer line up with them. Code that builds or edits an order also needs to add and remove goods, payments, gifts and member records in place. Every total must keep exactly its current meaning.

Today the order model keeps its goods, old goods, payment subjects, gifts, member payment records and member integral records as read-only List fields, each defaulting to arrayListOf(). Its derived amounts call isJoinReceived() on subjects and isDiscount() on goods as functions. The consumption point total maps each good through OrderModelConsumptionPointAmountClosure2, drops nulls, and sums what OrderModelConsumptionPointAmountClosure3 returns. Now that the detail, subject and coupon models present these flags as properties, the function-call form no longer matches them. The order code that creates and edits orders also needs to change these collections directly.

For the collections, I declare the six fields as MutableList. The defaults are already ArrayList instances, so nothing changes at runtime. Callers can then add or remove entries without casting or copying. The coupon list on a line and usedCoupons here are already mutable, so this makes the order consistent with them. The other option is to keep List and have every caller rebuild a copy with toMutableList. That spreads copying across the ordering flow and makes it easy to edit a copy that is then thrown away, so I prefer the mutable type on the model itself.

For the flags, I switch each use to property access: isJoinReceived on subjects and isDiscount on goods. I keep every comparison exactly as it is. The sum that excludes joined subjects keeps `!= 1`, so values other than 0 and 1 still count there, as its comment says. promotionDiscountAmt keeps `== 0` OR the HUALALAQUAN pay subject code. The two paid-amount totals keep `== 1`, and one of them still excludes HUALALAQUAN. The check on whether a discount can join keeps treating a null productType as "not 7", and still returns true on the first discountable good that qualifies. I must not let the switch change any of these conditions, because the comments in the code describe exactly these rules.

The consumption point total needs more than a rename. Closure2 probably now returns a collection for each good, for example that line's coupon-related entries, rather than a single value. Keeping map would produce a sequence of collections that closure3 cannot take. Using flatMap flattens them into one stream, so filterNotNull and closure3 still work on single elements. I still need to confirm closure2's return type matches what flatMap accepts on a Sequence, and that closure1's filter still applies per good.

Other code has to move with this. The detail, subject and coupon models need the property form. Any place that assigned a read-only list to these fields will no longer compile, since List is wider than MutableList, and I should check those call sites. Any JSON or database mapping that fills these fields probably needs checking so it still produces a mutable list. The large POS view model that builds and edits orders is the main consumer, and it needs a pass as well.

The new amount test already pins several cases. It checks line sale amounts rounded half up to cents and the note surcharge. It checks that only a coupon that does not join the received amount counts as a discount, along with the pay amount and unit pay price. It also checks reconciliation of a payment after the merchant discount rate. At the order level, a test should use subjects with isJoinReceived 0, 1 and some other value, plus a HUALALAQUAN subject that joins. It should then assert each subject-based total separately. It should also cover consumption points summed across several goods and their collections, and the discountable-goods amount including the note surcharge.